The coupon center's "no coupons" state goes through the shared empty-screen helper, which is about to show its placeholder over the screen instead of filling the list. The coupon screen should keep showing the no-coupon image and text as its list content, in both exchange and get modes.

Today, when the coupon list comes back empty, GetCouponActivity builds an asyList with R.mipmap.coupon_no and R.string.no_coupon. It then calls AsyActivityView.nothing, passing CouponCenterExchangePost or CouponCenterGetPost depending on exchange. That helper only casts the context to BaseActivity and calls setList(new EmptyView(context, asyList)). The helper is becoming an AsyViewLayout subclass whose nothing delegates to AsyViewLayout.nothing, which lays the placeholder over the screen until a request of that post class runs again. That is a different behavior from what this screen relies on.

The smallest faithful fix is to do here exactly what the helper used to do: call setList with a new EmptyView. The import then moves from AsyActivityView to EmptyView. The other option is to adopt the overlay, but that probably needs an AsyActivityView in this screen's layout, and I would have to check how the overlay clears on refresh. The post class argument becomes unused, which is fine because EmptyView never needed it. Other callers of AsyActivityView.nothing still need a look. A test should check that an empty response in both modes shows the no-coupon placeholder as the list, and that a later non-empty response shows a CouponView.